Sound effects and background music are triggered everywhere by bare integers, such as playMusic(3, false), stopMusic(8) or set_music_delay(6, 10). A reader can't tell which sound a call plays without checking the audio loading code, and a wrong number only shows up when the game plays the wrong clip. Every call site in the game controller, the hit handling and the coach logic should name the sound it means: background track, ready, go, select, whistle, point gained or lost, life gained or lost. Game behaviour must stay exactly the same.

The controller currently uses integer literals for every audio call. It starts the background track with playMusicCreate(8, true) once registration status is confirmed, and stops it with stopMusic(8) when returning to mode select. It plays 3 when a mode is picked, 1 for the ready state and 2 for go. HitFun uses 6 and 7 for point changes through set_music_delay, and 9 and 10 for life gained and lost. CocherFun uses 0 for the whistle. These numbers are indices into whatever table Music loads, so their meaning lives only in that loader.

I'll give each index a name in a holder class in the define package, next to SpriteIndex, which already does the same job for sprites. The names are MUSIC_BG_MP3, MUSIC_SELECT, MUSIC_READY, MUSIC_GO, MUSIC_PLUS_POINT, MUSIC_MINUS_POINT, MUSIC_ADD_LIFE, MUSIC_SUB_LIFE and MUSIC_WHISTLE. I'm keeping them as plain int constants rather than an enum. With ints, the signatures of Music.playMusic, playMusicCreate, stopMusic and p002Ctrl.set_music_delay stay as they are, and each call site needs only an argument swap plus an import. An enum would mean reworking Music internally, which is more than this cleanup needs.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which clip plays. So each constant must equal the old number exactly. For example, MUSIC_BG_MP3 must be the same value for both the create call and the stop call, or stopping would target the wrong player. Indices 4 and 5 are never used at these call sites, so I'll check the Music loader to see whether they should get names too. A test should assert each constant's value against the old literal, and ideally check that the constant order matches the order in which Music loads its clips.